Launching screens still goes through static helpers on UiUtils, passing the activity as an argument. The codebase is moving to calling these as extensions on the activity or context itself. DownloadStartListener, which opens ActivateActivity for the VIP prompt, should follow the same style as the rest.

When the sheet is in VIP-prompt mode and has an activity, DownloadStartListener calls UiUtils.startActivityClass with downloadSheet.activity!! and ActivateActivity::class.java. Other listeners, such as ProfileMenuListener, ProfileRedirectAction and ObjectClickListener, are switching to a receiver-style startActivityClass from com.almetor.vionapp.common. If this file keeps the old call, it stays tied to UiUtils and looks out of place. I replace the UiUtils import with the startActivityClass extension and call it on the activity.

The null check on downloadSheet.activity stays, so a sheet with no activity still does nothing. The non-VIP branch, which uses checkedId, is untouched. I could rewrite the !! as a safe-call let, but I'd rather leave the guard as it is so behaviour is clearly the same. I still need to check whether UiUtils has other callers before deciding it can go. A test should confirm that VIP mode launches ActivateActivity and that a null activity is a no-op.